The "baitiao" pay mode is routed to the wap_pay provider, but the pay manager never registers one by default. A baitiao payment therefore fails unless something else adds a provider first. Baitiao should work out of the box: open the pay URL and report the result when the app returns.

The YPDPayManager constructor registers its built-in providers through addPayProvider: the UnionPay family (Ums WeChat and Ali), BestPay, WeChat and the rest. Nothing named "wap_pay" is among them. The RN module already sends baitiao to wap_pay. The only reason the old test passed is that it registered a fake IPayProvider itself. In a real run the lookup finds nothing, and the payment fails.

My fix is to register a WapPayProvider in the constructor, next to BestPayProvider. I give it the new WapPayOperation, which opens the pay string with ACTION_VIEW. It adds NEW_TASK only when the context is not an Activity. If no app can handle the URL, it broadcasts a WAP_PAY_RESULT failure right away so the caller is not left waiting. The provider takes the operation through its constructor, which leaves room for a different implementation later. I still need to confirm how WapPayProvider listens for the WAP_PAY_RESULT and JD_APP_PAY_RESULT broadcasts.

The test should pin down three things. Paying in "baitiao" mode starts an activity whose data string is the pay URL. No result comes back before a broadcast arrives. A JD_APP_PAY_RESULT broadcast with error code 0 resolves the payment as PAY_RESULT_SUCCESS. The fake-provider part of the old test goes away.